The view-binding classes, such as the one for the choose-classify screen, call Butter Knife's internal helpers under the unclear names `a_2` and `c_2`, with single-letter methods `f`, `c` and `g`. These names are hard to read, and they probably do not match what the Butter Knife library we build against actually provides, so the bindings may not compile or link. All binding classes should use Butter Knife's standard internal helper and click-listener types. Behaviour must not change: the same views get bound to the same fields, and the same click handlers fire.

Today the binding constructor looks up views through three static calls on `c_2`. `f` takes the source view, an id and a description, and returns a plain `View`. `c` takes that view and casts it to a target class. `g` does the lookup and the typed cast in one call. Click wiring creates an anonymous `a_2` and overrides `doClick(View)`, which forwards to `target.onClick(p0)`. The back arrow and the right toolbar text both route to that one `onClick`, which tells them apart by view id. The title, the content text and the three `IRecyclerView`s are plain typed lookups.

The problem is the names. By call shape and description strings, `f` is Butter Knife's `Utils.findRequiredView`, `c` is `Utils.castView`, `g` is `Utils.findRequiredViewAsType`, and `a_2` is `DebouncingOnClickListener`, whose abstract hook is `doClick`. I will use those real names. Keeping local helper classes named `a_2` and `c_2` in the `butterknife.internal` package would also work, but it means maintaining copies of library code inside a package the project does not own. Those copies could drift from the library, and they would keep the bindings unreadable. Going straight to the library's types is the smaller and clearer option.

I swap names and nothing else. The argument order stays the same: source or view, id, description string, class. The description strings stay word for word, because they appear in the exceptions Butter Knife throws when a required view is missing or has the wrong type. Clickable views must still be found once with `findRequiredView` and then cast with `castView`. That way the stored field, the `view7f...` field that unbind clears, and the listener all refer to the same instance. The anonymous listeners keep overriding `doClick`, not `onClick`, so the debounce behaviour still applies.

The same pattern appears in the bindings for `UCenterActivity`, `FavoriteCourseTabFragment` and `ClassRoomFragmentV1`, and probably in more binding classes. Each needs its imports and calls updated the same way. I will search the whole project for `butterknife.internal.a_2` and `c_2` so no file is left pointing at the old names. The unbind methods probably only clear listeners and null out fields, but they still need a check in case any of them call the helpers.

A build is the first check: every binding class must compile against the Butter Knife dependency. Beyond that, a test should bind this activity and confirm that each field is non-null and has the expected type. It should confirm that tapping `iv_back` and `tv_right_toolbar` each reach `onClick` with the matching view id. It should confirm that a layout missing one of these ids fails with the existing description text. It should also confirm that after unbind, clicks no longer reach the target.